When an azan alarm fires and nothing can actually play, the prayer service never finishes. This happens in silent or vibrate mode without the always-play setting, when the azan file can't be read, or when the dua after it fails. The follow-up alarm is never sent, the service keeps running, and media players can be left unreleased. The notification's countdown also shows garbled text instead of the remaining time. The service should send the follow-up and stop whenever playback can't happen, free every player it holds, and show a readable countdown.

Right now `onStartCommand` only moves on to the follow-up (the prayer name plus "r", sent to `MyBroadcast`) from the player's listeners. That happens when the azan and then the dua finish. If the ringer check fails, the whole playback block is skipped and nothing ever sends the follow-up or calls `stopSelf`. If the azan throws, the catch only logs to Crashlytics. If the dua's `IOException` is caught, it is ignored. In all three cases the service hangs, in the last two with a live `MediaPlayer`, and the chain of notifications breaks.

I'll add the missing exits. An else branch after the ringer check sends the follow-up at once and stops. The azan catch releases the player, nulls it, sends the follow-up with `prayerNames[day]` and stops. The dua's `IOException` does the same through `AzanSvc.this`, using `prayerIndex`. I prefer ending the service here over retrying or falling back to another sound. The user has either chosen silence or the file is unreadable, and the follow-up is what keeps later alarms going. The vibration below the block still runs whenever the ringer mode isn't 0, so vibrate mode still buzzes.

Player lifetime needs tightening too. The teardown releases the player only if `isPlaying()`. A player that is prepared, paused, or between azan and dua leaks. I'll release any non-null player. Before creating a new `MediaPlayer`, I'll also release the one from an earlier alarm instead of overwriting the reference. The listeners already release and null the player on completion, so releasing twice shouldn't happen. I need to null the field in the new failure paths for the same reason.

Two smaller fixes belong here as well. The early exits return `startId` from `onStartCommand`, but that return value is a start mode, so the restart behaviour depends on whichever number the call happened to get. They should return `START_NOT_STICKY`, since these paths only refresh the notification (and, after boot, the widgets) and stop. The chronometer format " %hh:%mm:%ss" is probably read by the formatter as `%h` (a hash) followed by letters, which explains the garbled countdown. The format should be " %s" so the elapsed time is substituted. The same string is used in `MyBroadcast`'s notification, so it gets the same fix.

Tests should start the service with the "Fajra" action in silent mode and assert that it stopped itself and that notification 4 shows "Fajr Azan". Next, make the fajr raw resource throw an `IOException` in normal mode and assert that the service stops and `player` is null. Finally, for "Asra", let the azan play but make the dua source unreadable. The player should be playing at first, and after idling past its end the service should have stopped with "Asr Azan" shown.